The fragments and dialogs that apply fonts through FontsAspect invoke its advice by names like ajc$before$com_velvetro_aspects_FontsAspect$1$3691aa01 and ...$2$22435c41. Nobody reading these call sites can tell which advice handles TextViews and which handles Buttons without checking the aspect or relying on nearby comments that say "the $2 advice". This makes the font wiring hard to review and easy to get wrong when a view is added. Every caller should invoke the TextView and Button font advice through readable, descriptive names, and font behaviour should stay exactly as it is.

In this fragment, onViewChanged looks up screenTitle, screenMessage, bottomConnectionBar and enableBtButton. For each one it builds a JoinPoint from a static part and passes the found view, which may be null, to FontsAspect.aspectOf() before storing it in the field. onDestroyView mirrors this. Each of those four fields is cleared only after the aspect has been called with null and a fresh join point. The three TextViews go to the method whose name ends in $1$3691aa01. The Button goes to the one ending in $2$22435c41. slide, an ImageButton, gets no advice call.

The trouble is only the names. A numeric index and a hash say nothing about intent. The comments around these calls show the strain. One in the WiFi scanning fragment explains that Button fields use the aspect's "second advice" and TextView fields the "first". One in the WiFi enable fragment mentions going "through the $2 advice". If someone routes a Button to $1 by mistake, a reviewer has little chance of catching it.

The fix I want is to call the two methods onTextViewFont and onButtonFont. I keep the argument list the same: the view, or null, then the JoinPoint. FontsAspect itself probably needs to expose methods with exactly those names and signatures, and I still need to look at how the aspect declares them so the new names really resolve at compile time. I could leave the names alone and add more comments, but that is the path these files have already taken, and it doesn't stop misrouting. A thin wrapper in each fragment around the opaque calls would only move the unreadable names somewhere else. Giving the aspect's entry points descriptive names and calling those directly is the smallest change that fixes this at every call site.

Behaviour has to stay identical. The calls still happen before each field assignment, in the same order. The null argument in onDestroyView stays. So does the possibly null view from internalFindViewById, which some comments point out is still handed to the aspect. I keep the join point construction untouched, including which static part is used for each field. The mapping has to be preserved exactly: every former $1 call becomes onTextViewFont and every former $2 call becomes onButtonFont. In this file that means the three TextView fields and enableBtButton, in both methods.

The same rename covers the WiFi scanning fragment, SetTimerDialog and the WiFi enable fragment, plus other callers I still need to find by searching the project for the old names. None may be left, or the build breaks as soon as the aspect stops providing them. The comment in the WiFi enable fragment that still refers to "the $2 advice" is worth a look, since the numbering will mean nothing once the calls use descriptive names.

A test should pin down routing and arguments. After onViewChanged, each TextView field has gone through onTextViewFont and each Button through onButtonFont, with the same view instance passed before assignment. A view missing from the layout still produces a call with null. onDestroyView calls the matching method with null for each advised field and makes no call for slide. A clean compile with no remaining references to the old names confirms nothing was missed.